The OTA task and the command dispatchers call the reactive-stream library and the Nordic DFU library through short, unclear names such as `c_2<Runnable>`, `sd.a_2`, `.s(...)`, `.a(...)`, `DfuServiceListenerHelper.b(...)` and a chain of one-letter setters on `DfuServiceInitiator`. Nobody can tell from the code which scheduler runs the work, how many retries the DFU gets, or what each boolean turns on. This makes the OTA flow hard to review and risky to change. The code should use the libraries' normal public API names, and the runtime behaviour should stay exactly the same.

Today `OTATask` works like this. `initSubject` builds a subject through `ie.a_2.<Runnable>K().I()`, observes it on whatever `he.a_2.c()` returns, and subscribes an `n_2<Runnable>` observer. That observer drops its `b_2` handle into an `sd.a_2` container through `e(...)`. `releaseSubject` completes the subject, sets it to null, and calls `a()` on the container when `c()` is false. The abort, complete and error callbacks all call `DfuServiceListenerHelper.b(mContext, this)` before they report to the poster. `startOTAService` builds a `DfuServiceInitiator` with `.i(5).d(otaName).h(false).f(false).j(...).k(12).l(true)`, then calls `m(uri, path)`, `g(notify)` and `e(!notify)`.

Nothing here is broken at runtime. The problem is that none of it can be read. A reviewer cannot check that the worker thread is a fresh thread and not a shared pool. They also cannot check that packet receipt notifications are on only below API 23 with a value of 12, or that the listener being dropped in the callbacks is the progress listener. The fix is to use the names these libraries publish. That means `PublishSubject.create().toSerialized()`, `observeOn(Schedulers.newThread())`, `subscribe(Observer)`, `CompositeDisposable.add/isDisposed/dispose`, `unregisterProgressListener`, and the named initiator setters (`setNumberOfRetries`, `setDeviceName`, `setKeepBond`, `setForceDfu`, the two packet-receipt setters, the buttonless-service flag, `setZip`, `setForeground`, `setDisableNotification`).

I am choosing a one-to-one rename over any restructuring. The `subject` and `disposables` fields are protected, so subclasses probably touch them. I type them as `Subject<Runnable>` and `CompositeDisposable`, which keeps that surface usable. The dispatchers observe on a single-thread scheduler while `OTATask` uses a new thread. It is tempting to unify those, but that would change threading, and this work is meant to change nothing in behaviour. So each keeps its own scheduler.

The risk lies in getting each mapping exactly right. Every one-letter setter has to land on the setter with the same argument and meaning. Swapping `h(false)` and `f(false)` would look harmless but would flip keep-bond and force-DFU. The notify pair must stay opposite, as the comment says: foreground gets `notify` and disable-notification gets `!notify`. `setZip` must still get a null path when `file` is null. The `if (!isDisposed()) dispose()` guard must keep its order. The serialized wrapper must stay, because `onNext` is called from several callback threads.

The same pattern lives in `AOJDispatcher`, `iHealthDispatcher` and `BP5Dispatcher`, so they get the same treatment. `iHealthDispatcher` declares its local subject copies in `clear`, `enqueue` and the scheduling method with the observer type `n_2`, even though the field is a subject. Those locals should become `Subject<Runnable>` like the field. Subclasses of `OTATask` that use `subject` or `disposables` still need a look. The build also needs RxJava 2 and the DFU library declared under their real package names.

A test should pin down the behaviour that the rename must not disturb. Runnables posted to `subject` should run in order on a thread other than the caller's. After `releaseSubject`, `subject` should be null and the disposable container disposed. Calling `onDfuCompleted`, `onDfuAborted` and `onError` should each unregister the progress listener and route to the matching poster callback. If the intent that `DfuServiceInitiator` produces can be captured, asserting its extras would be worthwhile. It should show retries 5, receipt value 12, keep-bond and force-DFU false, and foreground and disable-notification as opposites.